The TSG-3800 chart code has no unit coverage for turning fetched element lines into chart series. Nothing pins down how the TDEV model maps its value fields onto integration times, how it reports the start clock, or how the phase parser splits a PHA run into plotted segments for the two clocks. A quiet change there would misdraw customer charts and nobody would notice. I want tests, next to the existing SSU-2000 MTIE chart tests, that fix the current TDEV and phase parsing behaviour on small, hand-written inputs.

The existing chart tests only cover the SSU-2000 side, such as the MTIE historical parser and model. Their last assertions check a 900-second step between times and a single-point series. The TSG-3800 TDEVModel and PhaseParser have no tests. I'll add two tests to the same test class and import those two classes from the tsg3800charts package. The tests build their input the same way the fetch path hands it over: a LinkedList of String arrays of raw element lines.

For TDEVModel, I'll use two "GPS:24-05-01,10-00-00,TDEV,PRS,..." lines followed by a null entry. That is the shape the model is given. The test should pin down four things. The data is keyed by the "GPS" label in getLabelsData(). The last comma field of each line becomes a y value. The y series is { 0.5, 1.25, 0 }, so it has one more slot than there are lines, and that slot is left at zero, probably one slot per integration time. The x series puts 0.3 at the second position. The begin clock joins the date and time with a space, giving "24-05-01 10-00-00", and does not keep the comma.

For PhaseParser, the interesting case is a gap. Three PHA lines at 10-00-00, 10-01-00 and 10-05-00 with a 60-second interval should give two plotted segments for each of the two clocks. The series labels come out as GPSCLK-A, GPSCLK-A, GPSCLK-B, GPSCLK-B. Each line has one plain value and one parenthesised value, and the test fixes the A clock's first segment as { 1.5, 2.5 } and the B clock's last segment as the single value -5. That confirms the parentheses are stripped and the sign is kept. The first segment's x values should step by 60.

The split only applies to the plotted series. The data table behind it should still hold all three B-clock points under "GPSCLK-B". Asserting that length keeps the table from being cut at gaps the way the plotted segments are. I'm checking exact values with a zero delta, because these are parsed literals and not computed values.